In UnlockDialog, the two image views that get their artwork loaded are called img1 and img2. The names say nothing about which view holds the red-envelope base frame and which holds the title. They should be named for their role so the setup code can be read and maintained without checking the resource IDs.

Near the end of its setup, UnlockDialog looks up two ImageViews by ID and passes each to ImageLoader.loadImage with a PNG name. One is img_unlock_ui_hongbao_dikuang, the base frame. The other is img_unlock_title_jiesuohongbao, the title. Their local names, img1 and img2, give no hint of this. A reader has to match each name back to its findViewById call to know which asset goes where. The same kind of cleanup is going into the other dialogs, so this file should use names in the same style, such as baseImage and titleImage.

This is only a local rename. The resource IDs, the file names passed to loadImage, and the order of calls all stay the same, and both variables live only inside this method, so nothing else needs updating. I will keep the existing casts and the mixed indentation so the change stays small. No behaviour changes, so there is nothing new to test. A quick check is enough: the dialog still builds and still shows both images.